The videos adapter no longer lines up with the reworked accessors on the bootstrap provider, the video channel model and the app settings. The presenters in the same package are being moved over to the new shapes, and this adapter must follow so the module builds again. Once it does, each video card should behave exactly as before: camera label, quality debug label with live dimension updates, the red no-data dot, and the portrait aspect ratio. This matters because the whole videos screen is blocked until it is done.

In its bind code the adapter reads the cached bootstrap through a getter call on `bootstrapProvider`. It reads `videoDimensions` on the `VideoChannel` as a property and checks `isPhenixLimitedQualityListenerEnabled` on `appSettings` as a property. These collaborators now expose them the other way round. The bootstrap is a `cachedBootstrap` property, the dimensions come from a `getVideoDimensions()` function, and the limited-quality flag is a function call. The same shift shows in `MainScreenPresenter`, which now calls settings setters like `setIsVideoConfigDialogShown(false)` and reads `cachedBootstrap`. So the fix here is to match each call site to the new form. I won't add shims on those classes to keep the old spellings, because other callers are already moving.

One more spot needs care. `constraintSet.clone(findViewById(R.id.card_video_content))` relies on the compiler inferring the type argument of `findViewById`. `ConstraintSet.clone` has several single-argument overloads, so the target type alone probably can't settle it. Naming `ConstraintLayout` explicitly picks the overload that copies the card's current constraints, which is what the comment above it expects. The other accessors in this bind, such as `appSettings.isQualityLabelEnabled` and `it.networkState`, keep their current form here. I'll confirm they still compile against the reworked classes.

Behaviour must not drift. The quality label should still show the current dimensions at once and then follow the change listener. The red dot should still be visible only when the network state is `NO_DATA`, and the portrait ratio should still be cleared with null in landscape. A test or manual check should bind a portrait and a landscape card with both debug settings on and off. It should then confirm the label text, the dot visibility and the aspect ratio.